The HAFAS handler's HTTP and logging code calls OkHttp and Timber through single-letter methods such as a, b and h. These names are unclear, do not read as the libraries' documented API, and probably do not resolve against it. The code should call both libraries by their documented method names while behaving exactly as it does now. The GET and POST calls keep the same timeout, headers, body and reader, and the XML replies are logged at debug level. Then the handler is readable, can be maintained, and builds against the real libraries.

Today connectBufferedReader and connectBufferedReaderPOST set the client's connect timeout to 5 seconds through okHttpClient.a. They build a Request through chained a(url), b(...) and a() calls, and then read newCall(request).a().h().charStream(). The POST variant also sends a text/xml RequestBody with the XML prolog in front of the data. It sets a Cache-Control no-cache header and a fixed DBNavigator User-Agent. The logging in the XML read path and in the failure path goes through Timber.a. Going by the arguments, each short name maps cleanly onto a documented call: setConnectTimeout, url, header, post, build, execute, body, and Timber.d for debug logs. I will use those names and keep every argument as it is.

I could route these two methods through the shared HTTP helpers that the new base class for HAFAS requests provides. That would change behaviour, though. Those helpers encode the body with the given charset and do not send the User-Agent header. This task is about naming only, so I keep the bodies local and equivalent. Some things are odd but stay the same: the empty encoding check, the string body with no charset, and setting the timeout on the shared client on every call. Changing the string body would alter what goes over the wire. The related files make the same kind of substitution, so the handler and the trip observable stay consistent.

A test against a local mock server should check several things. connectBufferedReader sends a GET with Cache-Control: no-cache and returns the body as a reader. connectBufferedReaderPOST sends a POST with content type text/xml, both headers, and a body that starts with the XML prolog followed by the data.